Using the snowbark sign item today places nothing of the mod's own. It should put the mod's snowbark sign post, rotated to face the player, on top of a solid block, and the mod's snowbark wall sign against the side of a solid block. Each placement should use up one sign, and clicking a block's underside should do nothing.

Right now snowbarksign is a plain yz with id 7039, so it relies entirely on the base sign item's use behaviour. That behaviour knows nothing about snowbarksignpost or snowbarksignwall, which means the mod's sign blocks and their TileEntitySnowbarkSign never appear from normal use. Rather than write a separate item class, I'm overriding the use method a(...) inside an anonymous subclass where the item is registered. It returns false for side 0 or when the clicked block's material fails world.g(x,y,z).a(). For side 1 it sets the post one block above with metadata ls.c(((player.A + 180) * 16 / 360) + 0.5) & 15. For the other sides it offsets x or z by one according to the side and sets the wall sign with metadata equal to side. Then it decrements stack.b and returns true. That needs imports for ls, uf and ye.

The test should cover a refusal on side 0, then a post placed with yaw 90 and its metadata checked (12). It should also check that the post's tile entity is a TileEntitySnowbarkSign, that a side-4 click puts a wall sign at x-1 with metadata 4, and that the stack drops from 3 to 1.